In the nomination feed, the heart button stays tappable even for items where the like-status handling is meant to stop taps, so users can still trigger a like action that should be blocked. Taps on the heart should follow each item's like state.

In the bind method, the branch on getMylikeStatus() ("YES" in any case means the filled heart) sets up the heart button for the item's like state. Only after that, in the listener block at the end, does it attach NominationHeartClickListener. Android's setOnClickListener marks a view clickable again, so whatever that branch does to make the heart non-clickable is probably undone at the end of the bind. I will attach the heart listener just before the like-status branch, so the branch gets the final say on clickability, and leave a comment saying why the order matters.

Because this is a recycled holder, the order also helps the other case. A holder that was disabled for one item and is then rebound to an item with a different status gets clickable again from the listener, and the branch then decides. The image, comment and like-count listeners stay where they are. A test should bind a "YES" item and an item with another status onto the same holder, in both orders. After each bind, it should check the heart's isClickable() against what the like-status branch sets for that status. The branch's exact calls still need a look.